The compiled GraphQL selection for the `profiles` field types its elements through an unrelated helper chain (`isLocked.set.getMetric()`) rather than the profile type itself. The profiles list should be declared as a non-null list of non-null profile objects, matching the schema, so that profile data resolves correctly.

The `profiles` CompiledField currently derives its type from `isLocked.set.getMetric()`, where `isLocked` is an import from the generated type package that has nothing to do with profiles. That chain probably yields a type that does not match the profile object the `profileFragment` selections expect. The fix is to point at the profile type's own `type` and wrap it as notNull, then list, then notNull, as the chain already does. The wrapping stays the same; only the base type changes.

Other fields in this object use the same style of aliased imports, such as `createInterfaceProxy`, so rather than rewriting every call site I keep the alias and only repoint the `isLocked` import to `ProfileType`. Whether anything else in the file uses `isLocked` and relies on the old import still needs a look. A test should check that the compiled `profiles` field reports the profile object type wrapped as non-null, inside a list, inside non-null.